The cart list, the quantity dialog and the product popup each contain their own copy of the code that handles a quantity longer than an int can hold. These copies should be replaced by one shared routine, so the overflow behaviour stays identical everywhere and a fix only has to be made once.

Three text watchers handle a quantity field in the same way. They call Integer.parseInt on the text. If it throws NumberFormatException, they set the field to Integer.MAX_VALUE, move the cursor to the end with Selection.setSelection, and go on with MAX_VALUE so the later clamping to 1..limit deals with it. Only the target field differs: holder.numEdit, dialog.numberEdit and productFragment.popupNumEdit. I'll add one static helper to CommonUtils that takes the EditText and the CharSequence and returns the parsed int, with the same fallback. That needs imports for Selection and EditText there. Each watcher then calls this helper, and the two QuantityTextWatcher classes need an import for CommonUtils.

The empty-string check stays with the callers, because each one keeps its own default of 1. The setText inside the helper fires the watcher again. The new text parses on that pass, so the behaviour is the same as before. A test should check that a very long string of digits gives MAX_VALUE, rewrites the field and leaves the cursor at the end, and that a normal number comes back with the field left as it is.